The dock test in OnyxDockAndBankerTest fakes a right-click. It sets the player's yaw by hand and calls WorldObjectInteractionHandler.onInteract directly. The real use-key path is never exercised, so the test can pass even when a genuine right-click at the desktop PC would not open it. It should drive an actual right-click, the way a player would.

Right now dockAppsOpenFromTheBottomOfTheDesktop reaches into the client. It gets class_310.method_1551(), turns field_1724 to 180 with method_36456, ticks twice and then calls WorldObjectInteractionHandler.onInteract with the main hand. That skips the path a real use-key press takes. The test harness can now do this itself: Play.type accepts ":look 180" and ":rightclick". The output contains "used as the game would" when no handler of the mod took the click. So I assert that this phrase is absent, which keeps the same meaning as the old assertTrue on onInteract's return.

Once that is done, the imports of class_1268, class_310 and WorldObjectInteractionHandler are unused and can go. I keep the 150 ms sleep before the click, because clicks closer than 100 ms apart are swallowed. The ":tick 2" also stays, between the look and the click, so the new yaw takes effect before the hit test. The other world-click tests should move to the same commands so they all follow one path.